The raid test drives the battle by sending packets itself. It sends the solo-start raid action and then, each turn, sends a chosen attack plus a ready signal straight to the server. Nothing checks that the raid start screen or the battle screen actually work the way a player would use them. A broken button or a menu that never appears would still let the test pass. The test should start the raid from the start screen and pick each turn's move on the battle screen, as a player does. It should still check the boss's Dynamax state and the sequence of shields the client shows.

Today the raid test opens the den and asserts that the client is on a `RaidStartScreen`. It then skips that screen: it sends a `RaidActionPacket` with `START_SOLO` from the client thread and ticks twice. In the turn loop it sends a `ChooseAttackPacket` for the Rhyperior with a hard-coded target array and a `ParticipantReadyPacket` for the player, then ticks until the turn number changes or the battle ends, plus two extra ticks. After that tick-out it reads the boss's `raidShields` from the client battle manager, but only if the battle has not ended. So both the start screen and the battle screen are bypassed. This is the gap: the test proves the server handles well-formed packets, not that a player can get there through the UI.

The other battle tests are moving onto a shared `host.Play` helper that clicks labelled buttons on the client screen, waits with `tickUntil`, and reports the visible `labels()`. I will use the same helper here instead of inventing raid-specific click code. That way `WildBattleTest`, `BattleChoicesTest` and this test all exercise the screens the same way. Starting the raid becomes a click on the button labelled `gui.raid.start` followed by one tick. I assume one tick is enough because the click goes through the same local network as the packet did. The following `assertNotNull` on the battle will catch it if not.

The turn loop needs more reordering than a plain swap. A move can only be clicked once the battle screen offers `gui.mainmenu.fight`. So each turn first waits up to 20 ticks for that label, and the assertion message prints the current labels so a stuck screen can be diagnosed. Then it clicks fight and the first move with `click(0)`.

The shield observation moves to the same point, just before the move is chosen. The menu being up is a stable moment, since the client has received the turn's state. It also naturally skips the battle-ended case, because no fight menu appears after the faint. This removes the old `!bc.battleEnded` guard and the two trailing ticks. The `isDynamax` assertion moves there too. The comment describing `shown` has to say "before each turn's move is chosen" now, not "after each turn".

The `healthWhenRaised` capture stays after the turn's ticks, keyed off `boss.shields > 0`. The existing deduplication of consecutive equal shield counts stays, so repeated readings on turns where nothing changed collapse to one entry.

One edge case: if the first move is something that does not end the turn in 20 ticks, the inner loop just exits and the next iteration waits for the menu again, so nothing hangs forever. The unused `ChooseAttackPacket` and `ParticipantReadyPacket` imports go away. The test should still pin down the following: the battle exists after clicking start, and the den's in-use raid data is correct. The boss stays Dynamaxed whenever the menu is offered. The shown shield sequence and the health at which shields rose stay as the later assertions expect. Finally, `bc.battleEnded` holds at the end.